The EventBus main-thread poster fix only lives in the cloud module's test host, so only the cloud tests get their main-thread events back after Robolectric drops the main looper's messages at the end of a test. The mail screen tests that start the stub server, such as the track-and-trace orders test, can hit the same stuck poster and then never see later main-thread events. Every test that sets up the mail screens should get this recovery, with the logic kept in one place instead of copied.

Right now the cloud module's test host ends its setup by calling a private restartMainThreadEvents. That method reflects into EventBus's mainThreadPoster field on the default bus, casts it to a Handler, and calls handleMessage with an empty Message. The problem it handles: Robolectric clears the main looper's queue at the end of each test. If the poster's message is cleared that way, the poster keeps waiting for it and stops delivering main-thread events, so a later test waits on UI that never updates.

MailScreensTestSupport is the shared helper that mail screen tests already use, and its startServer is the natural entry point for them. So I'm moving the method there as a public static, calling it at the end of startServer, and having the cloud host call the shared version instead of keeping its own copy. The other option, copying the reflection into each test class, would leave two private copies to maintain. Because the new call throws a checked exception, startServer has to declare ReflectiveOperationException, and its callers probably need to declare or handle that too, which I still need to look at. The cloud host's imports for Handler, Message, Field and EventBus go away with it.

Once events flow again, the orders test can wait for a real end state. It should wait until the progress view is GONE, alongside the item count and view-holder checks, so it acts only after the server's answer has replaced the stored orders. A test should confirm that the orders screen reaches that state even when it runs after another Robolectric test.